The base activity starts a long shimmer animation on the feedback action view and never stops it. When the screen goes into the background, the animation keeps running and keeps a reference to the view. It should stop once the activity is paused, so the work ends and the old view is not held.

In onCreate, BaseActivity builds a Shimmer with a duration of 20000 and starts it on the view found by R.id.action_feedback. That Shimmer is only a local, so after onCreate nothing can reach it to stop it. If the user leaves the activity, the animation probably keeps running against that view and holds it, which wastes work and may keep the activity's views from being released.

I'll keep the Shimmer in a nullable private field when it is created. In onPause I'll call cancel on it, clear the field, and then call super. I chose onPause over onDestroy because the animation only matters while the screen is visible. The catch is that a shimmer cancelled in onPause won't restart on resume, since it is only started in onCreate. I accept that for a one-off hint. The safe-call covers the case where the shimmer was never created. A test should check that pausing the activity cancels the animation and clears the field, and that pausing without a shimmer does not crash.